Parameter null checks across the codebase go through PressInteractionCancel, under names like cancel, requireParameter and checkNotNullParameter, which tells a reader nothing about what they do. All such checks should use the standard Kotlin runtime null-parameter check so their intent is plain and consistent everywhere.

In the AppConfigurationHandler constructor, the first thing done with the incoming function is a call to PressInteractionCancel.cancel(function, ""), and only then the cast to SnapPositionCenter<CorruptionException, T>. The name "cancel" hides that this is a parameter null check. Other classes reach the same kind of check through other names on PressInteractionCancel, such as requireParameter and checkNotNullParameter, so one concept has several unclear spellings. The fix I want is one recognisable form: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could instead rename the helpers on PressInteractionCancel. That still leaves a project-local wrapper that readers have to look up, while Intrinsics is the call Kotlin code already uses for this purpose. So here I add the Intrinsics import and swap the call, keeping the same argument and the empty message. The cast and its comment do not change. Every other call site gets the same swap plus the import. Afterwards I still need to check whether anything else in the project calls PressInteractionCancel's check methods before I touch that class. A test should confirm that a null function makes the constructor throw, and that a non-null one still delegates invoke unchanged.